In the education category screen, the two privilege counters have names that are swapped relative to what they control. The counter called "ministry" decides whether the higher education card is hidden, and the "higher" counter decides the ministry card. The per-entry variable is called numAccount, but it holds a privilege code, not an account number. Anyone changing which codes belong to which card can easily edit the wrong group. I want names that say what each value is and which card it governs, with the screen behaving exactly as it does now.

Today the screen walks the privilege list and builds a code for each entry by joining all of its digits. It also strips the digits to get the status. Codes 280, 334, 335, 336, 337 and 508 bump hiddenMinistryCount when the status is exactly "false", and reaching 6 hides higherEducationCard. The eleven codes 217, 258 and 338 to 346 bump hiddenHigherCount, and reaching 11 hides ministryCard. The logic is right, but the labels are crossed. The word "hidden" is also slightly off, because the counters tally disabled privileges, not hidden cards.

The code suggests a second fix: keep the names and swap which card each threshold hides. I'm not doing that, because it would change behaviour. The eleven-code group is among the codes that the ministry screen itself lists as its own cards, and its comment says this screen counts those codes toward its own card. So the card assignments are correct and only the names are wrong. I'll rename the counters to disabledHigherCount and disabledMinistryCount, and rename numAccount to code, matching the rename in the ministry screen so both files read the same way.

The rename touches nothing else. The thresholds of 6 and 11, the exact "false" comparison and the digit-joining stay as they are, and the class comment still describes the counters accurately. The counters are private, but I still need to check the rest of the file for any other use of the old names. A test should pin down the current behaviour so the rename can't alter it. All six higher-education codes marked false should hide only higherEducationCard. All eleven ministry codes marked false should hide only ministryCard. A partial set should hide neither. A status like "False" should not count, and an entry such as "ab2c80" should still count as code 280.